In TopBar, the helper that builds a button view takes its TopBarButton under the parameter name topBarAvatar. That name looks copied from the avatar helper and misleads anyone reading or editing it. Rename the parameter to match what it holds, with no change in behaviour.

createButtonView takes a TopBarButton and builds a tertiary-styled Button from it. It sets the text, resolves the textColor resource id to a colour and wraps that in a single-state ColorStateList, and attaches the onClickListener. The parameter is called topBarAvatar, which probably came from copying a neighbouring avatar-building helper. That name suggests the wrong model type. A reader could easily mix the two up when changing either helper.

The fix is a rename of the parameter to topBarButton, plus its three uses inside the apply block. It is a private function and the parameter name is local, so callers should not need to change. Kotlin named arguments could depend on the old name, though, so I will search the file for createButtonView( calls that pass topBarAvatar = and update them if there are any. Behaviour stays the same, so there is nothing new for a test to check. The existing build and any TopBar UI tests are enough.